A guest on the dashboard can currently open screens that only make sense for a signed-in user. Tapping the Loyalty tile, picking Learn or Laugh from the menu, or switching to the Invite, Points or Profile tab all open as if an account existed, even though these screens load with the user's token or show the user's own data. A guest should be asked to sign in instead and stay where they were. Separately, tabs show stale content: after editing the profile or changing the language, going back to Home or Bookmarks still shows the old name, points or language.

Right now the tab listener in DashboardActivity handles only one case specially. For the invite fragment it detaches and reattaches the fragment so its view, which reads the total earnings when it is created, is rebuilt. Every other tab is simply hidden or shown, so a fragment built earlier keeps showing what it read back then. That is why the home tab keeps the old name after the profile is saved, and bookmarks keep the old language. Nothing checks whether the user is logged in. The Loyalty tile and the Learn and Laugh menu items call startActivity directly. Those screens load with the user's token, so a guest reaches them with nothing to load.

For the tabs, I'll make the detach-and-attach apply to every tab, not just invite, since each tab reads the user, the language or the totals when its view is made. I could instead add a refresh method to each fragment, but rebuilding the view is already how invite works, and it covers all of that state at once. Reselecting the current tab must not rebuild anything, so I return early when the fragment is already current. After a signed-in user switches tabs, I'll call homeFragment.refreshPoints() so home picks up the points PointsFragment stored. That method and the storing probably belong with the fragment changes and still need a look.

For the gate, positions above 1 (invite, points, profile) are the user's own. A guest who picks one gets onLoginRequested(), the same prompt the profile area already uses, and I reselect the tab of currentFragment by finding its index in tabFragments. Reselecting that tab lands in the early return, so nothing gets rebuilt or hidden, and home stays visible. For the activities, a small helper, startForUser, either starts the screen or asks the guest to sign in. Loyalty, Learn and Laugh go through it, while Stream, News and the others stay open to everyone.

Tests should cover every guest entry: the Loyalty tile, tabs 2, 3 and 4, and the Learn and Laugh menu items. Each one should show the login message, start no activity, leave tab 0 selected and leave home not hidden. The profile test should check that home shows the new name and the points after the user goes back to tab 0. The bookmarks test should change the language through the dashboard's language dialog, then check that the tab it switches to picks up Bahasa.